Our article screens still cast the result of every findViewById call, for example (TextView) for the affich text view and (LinearLayout) for the adlayout banner container. Since findViewById is generic, these casts are redundant and produce lint noise. The screens should drop them and keep the same behaviour, and this should be done consistently across all the article activities.

In this activity, onCreate fetches the affich TextView and the adlayout LinearLayout with findViewById and casts each result explicitly. With the generic signature, the compiler infers the return type from the declared variable. The casts add nothing and only draw lint warnings. I plan to remove them and let the declared types TextView and LinearLayout carry the inference. Runtime behaviour stays essentially the same. A view of the wrong type still fails at the assignment, because the compiler inserts a checkcast, and a missing view still gives null, which makes addView throw.

Comments that speak of "this cast" should read "this assignment" so they stay accurate. In this file the comment mentions a "cast or null error", and that wording still holds. The same change belongs in each article activity (point1, point2, point17, point18, point20 and others), and I should check that the compile SDK is new enough for the generic signature. No new test is needed. A build plus a quick launch of each screen confirms that the text and the banner still appear.